The request classes that implement the invoke override, SirenStatusRequest among them, name its parameter p1. The name says nothing and makes the bodies harder to read. The parameter should get a meaningful name across these classes so readers can see it is the OblatixInfoBean used to pick the API.

SirenStatusRequest implements (OblatixInfoBean) -> ObservableSource<SirenStatusResp>. Its invoke takes a parameter called p1, passes it to Axiom2RetrofitClient2.getInstance().getApi, and calls getSirenStatus(deviceId). The name p1 gives no hint of what the argument is. The same pattern repeats in the sibling requests and calls, such as SirenByIdRequest, SignalStrengthRequest and the Update/Test*Call classes. I'll rename the parameter to oblatixInfo everywhere and keep behaviour, return types and the call chain as they are.

This is a rename only. It should not affect callers that invoke these as function values. It is worth a quick search for any named-argument call using p1, which would break. Comments that mention p1 need updating too, for example the one in TestHttpHostCall, so no stale references remain. No new test is needed. The existing tests should still compile and produce the same observables.